The cancel-call form's "other charge" rows, its geofence prompt and its gallery permission each misbehave.

When saved charges are reloaded, each one's text and amount are written into the row at the charge's list position, which is not always the row just built. Row positions can also repeat after a row is removed, so the duplicate-charge check mixes rows up.

Confirming the geofence alert always sends to the server, even when the user chose to save a draft.

Granting read-storage permission does not open the gallery.

Each should do what the user expects.

Right now, reloading saved charges loops over otherChargeTbList. For each entry it calls inflateOtherChargeLayout and then reaches into rlAddOtherCharge with getChildAt(index), using the list index as the child index. It fills the charge description and amount there, checks the isAlreadyInDb tag, and puts the charge type into symptomUniqueHashMap under index. That only works if the container's children line up one-to-one with the list. If the container already holds rows, or an entry produces no row, the wrong child gets filled or getChildAt returns null. The row just inflated is always the last child. So I'll take getChildCount() - 1 right after inflating. One thing I need to confirm is whether the index name there is the for-loop counter. If it is, assigning to it changes how the loop advances, and a separate local would be safer.

The map key has a second problem. Inside inflateOtherChargeLayout, the row position comes from rlAddOtherCharge.getChildCount() before adding. That value is stored as the R.string.position tag on the minus button, the row layout and the charge text. The comment says it is never renumbered after removals. Suppose I add rows 0, 1 and 2, remove row 0, and add another. The new row gets position 2 again, so it collides with an existing row in symptomUniqueHashMap and in the remove handler. I'll replace it with a fragment-level counter, chargePos, that only ever increments. I need to declare it as an int field starting at 0. The reload path should also key the map by the row's stored position tag, not the loop index. That way entries added on reload match the keys the remove and select handlers use. A counter with gaps is fine, because the map is keyed, not indexed. I still need to check whether anything clears rlAddOtherCharge and expects positions to restart at 0.

proceedWithResult calls saveOnServer whenever isProceed is true, and its doc comment says isDraft is ignored. That is exactly the bug: choosing draft and then confirming the geofence alert uploads instead. I'll branch on isDraft. The draft case calls submitDataInDb(true), which is probably the same local draft save used elsewhere in this file. Otherwise it calls saveOnServer. I'll update the comment to describe both outcomes. The false answer still does nothing.

In the permission result switch, only WRITE_EXTERNAL_STORAGE leads to customImageDialog.onClickGallary. If READ_EXTERNAL_STORAGE is the permission granted, nothing happens. Adding it as a fall-through case next to WRITE is the smallest fix, and it keeps a single gallery call.

For tests, I'd want four checks:
- Reload several saved charges into a container that already has a row, and confirm each new row shows its own description and amount.
- Add three rows, delete the first, add one more, and confirm the stored positions are unique and the duplicate-type check still works.
- Answer the geofence alert with isDraft set and confirm only the local save runs; without it, confirm the server save runs.
- Grant READ_EXTERNAL_STORAGE and confirm the gallery opens.